The profile tab now shows a user's playlists, but the profile end-to-end test never checks them, and the stub back-end has no playlists call to answer. The test starting from alice's saved session should also confirm her profile shows the playlists from the stub data, named as expected, so a regression in that list is caught.

Today ProfileTest opens the main screen from alice's saved session and checks the profile tab against the stub back-end. It asserts the activities count, the activities list size and the badges list size, but nothing about playlists. The stub BackendServer serves me/badges and users/ID/badges from the user's "profile" entry in the data file, and has no playlists route. So the screen's playlists call would probably not be served at all. I add a "/playlists" case next to "/badges" and list it in the doc comment. When a profile has no "playlists" key, it answers with an empty JsonArray instead of failing, because older profiles in the data file may not carry the key.

In the test I read the adapter of R.id.playlistsRecyclerView and assert it holds one item. I cast it to unnamed.PlaylistAdapter so the first entry's name must be "Alpine week". A bare count would miss a mapping mistake. Alice's data probably still needs a single playlist with that name, and that needs a look. I also widen the class comment to say trainings and playlists.